Removing graph nodes while walking a node list does not work. Calling remove() on the list's iterator should take out the node just returned and leave the list whole, so later additions and length come out right. The walk itself should carry on normally.

Today NodeList.iterator() hands back the raw iterator of the nodes Cons chain, or Cons.nullIterator() when the list is empty and nodes is null. Whatever remove() does there, it probably either is unsupported or bypasses NodeList's own bookkeeping. Either way, a caller filtering nodes in a loop has no correct way to drop one. The list already has removeNode, and according to my own note it copies the chain rather than changing it in place.

So I wrap the underlying iterator. The wrapper remembers the last element next() returned, and its remove() calls removeNode on that node. Because removeNode builds a fresh chain, the original iterator keeps walking the old cells without being disturbed. That is simpler than writing a mutating iterator over Cons. A test should remove every node except b during iteration, then check that the list prints (b), that adding d gives (b d), and that length() is 2.